Tests that change the cloud's configuration after the server device is set up, such as the cash-register TSM and ECR tests, each copy the same block to restart the app. The copies drift and clutter the tests. Test authors want one shared, named way to simulate an app restart that downloads the configuration again.

Today `Host.serverDeviceAt` tears down the server device and registers the payment point device. It then stops the service with `ClientApi.SendCommand(MessageCommand.StopService)`, runs the looper for 500 ms, sets `APP.appState` to `NOT_READY`, and builds a fresh `SplashActivity`. `HotsaleTsmTest` and `CashRegisterTest` repeat those steps inline after they change cloud or register settings. They wait up to 20000 ms for `lv_staffs` to be shown and non-empty before `staffSignIn`.

I'll split the restart tail of `serverDeviceAt` into its own public static `restart()`. `serverDeviceAt` then just returns `restart()`, so that path keeps working as before. Both tests become `Host.staffSignIn(Host.restart(), "1111")`, and their now-unused imports go. I need to confirm that the tail of `serverDeviceAt` waits for the staff list the same way the inline copies did. It should also check that the service's HTTP server answers, since the tests rely on that readiness. The existing tests passing unchanged in behaviour is the check.